The network callbacks in the account-disposal screen, and in several other screens, still subclass the old shared base callback from the general util package. The project is standardizing on the response callback that lives alongside LoginManager. This screen should use that same callback so response handling is consistent everywhere.

Today DisposeAccountActivity calls getVipcLoginService().nologin() and enqueues an anonymous BaseCallback typed on GenericResponse<HashMap<String, String>>. Its responseSuccessful override calls super first. The call's declared type is ModelResult<HashMap<String, String>>, so a raw double cast through Callback connects the two types, and the comment says so. The need is consolidation: other screens (ChangePwdActivity, BindPhoneActivity, SplashActivity, the sport fragments, MainHallFragment2) are moving to app.util6.ResponseCallback. I'll switch this screen's import and the anonymous class the same way and keep the generic argument, the cast and the override bodies as they are.

Making the raw cast go away would mean reconciling ModelResult with GenericResponse. That is a bigger change than this migration. ResponseCallback probably keeps the protected responseSuccessful(Response<...>) hook; I'll still check that, since the override and its super call depend on it. After that I'll search for any BaseCallback users left elsewhere. A check should confirm that the progress dialog and the success path still behave the same on a nologin response.